The Robolectric test classes for the app each carry their own copies of the same small screen helpers. These include typing into a field, tapping a view, reading a view's text, getting a RecyclerView by id, and picking a server-supplied suggestion from an AutoCompleteTextView. CheckoutTest, AccountTabTest and BrowsingTest each define near-identical private versions, and they have started to drift. AccountTabTest types through EditText, for example, and CheckoutTest through TextView. I want one shared set of these helpers that every test uses, so that a fix or change to how a user's action is simulated happens in one place.

Right now CheckoutTest declares private Activity extensions type, tap, text and list. It also has a private pick(screen, field, name) that finds the AutoCompleteTextView and waits through driver.waitUntil until the adapter exists. It then inflates each adapter row against the field's parent and looks for one whose textviewEdad equals the name, and clicks that row. AccountTabTest has the same pick word for word, plus its own text/type/tap, with type casting to EditText. BrowsingTest has list/text/tap and a private row helper that duplicates AppDriver.row. So these are copy-paste helpers inside each test class. No single test is wrong, but the copies grow with every new test class.

I'll put pick on AppDriver, because it depends on waitUntil, which already lives there. Tests will then call driver.pick(...). The simple view actions don't need the driver, so they become top-level Activity extension functions in the same file as AppDriver, in package com.pelvaza.gifts. That makes them visible to every test without an import. I'll keep them as extensions rather than driver methods so call sites like billing.type(id, text) and form.tap(...) read the same as before and barely change. A base test class was another option, but the tests already share a driver instance, and inheritance would tie unrelated test classes together.

The type helper will use findViewById<TextView>, not EditText. EditText is a TextView subclass and setText behaves the same, so AccountTabTest's switch from its EditText-typed copy should be harmless. text will declare a String return type explicitly. The thing to watch is name clashes. AccountTabTest keeps a private View.text(id), which has a different receiver, so resolution still works. Any test class still holding a private Activity.text would shadow the top-level one. That wouldn't be wrong, but the point is to delete those copies, so I need to remove every duplicate and not leave stragglers. The further files that change probably include other tests with the same copies, and they still need a look.

In CheckoutTest the android.app.Activity, ViewGroup, AutoCompleteTextView and TextView imports become unused once pick and the extensions move out, so they go. View stays for other uses. RecyclerView stays too, because the rows list is still typed through it. AppDriver gains the AutoCompleteTextView import. BrowsingTest's private row goes away in favour of driver.row, which already scrolls and waits for the view holder in the same way. The stale "Product detail and wishlist (issue 8)" comment in AppDriver gets replaced by pick's doc comment.

One edge case in pick should be kept exactly as it is. The adapter is null until the server's list arrives, so the wait returns false until then. Rows are rebuilt with getView on every poll, so the filter always sees the latest data. The row must be clicked after the wait, not inside it. The shared pick should behave the same for billing, delivery and account address fields, which all use textviewEdad in their suggestion rows.

No new test is needed, because this is a pure move. The existing checkout, account and browsing tests are what pin it down. The guest billing form still has to fill country, state and city through suggestions. The delivery form still has to show the please_enter_delivery_country and please_enter_delivery_city alerts before Canada/Ontario/Toronto are picked. The account address steps still have to produce their messages in order. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.